The segment group pricing adapter still calls an unclearly named position method, q(), when the "select pricing type" button is tapped. It also imports ReservationTextFormatter from a package the other adapters no longer use. Both should use readable, consistent names so the code is easier to maintain.

In the view holder of SegmentGroupPricingAdapter, the click listener on aBaseOrderSegmentGroupPricingItemSelectPricingTypeButton passes q() to getCallback().onItemClick. The name says nothing about what it returns. From its use as a position, it is probably the holder's adapter position. The sibling adapters, ProductTypeAdapter, ReservationOptionAdapter and ResourceRadioAdapter, are being moved to getBindingAdapterPosition() for the same purpose. This one should match, so every adapter reads the same way. The file also imports ReservationTextFormatter from utils. The formatter now lives in app.bindingadapters.view, and other files are switching their imports to that package.

I keep the behaviour the same: onItemClick still receives the holder's position. One edge case needs a look. getBindingAdapterPosition() can return NO_POSITION if a click lands while the item is being removed or rebound. It is worth checking how the callback handles that. A test should tap the button on a given row and confirm onItemClick receives that row's index.